Local plugin upgrades misbehave. When a newer version of a plugin arrives, the old file is deleted while the install is still only being checked, so a failed copy or rename can leave the plugin missing entirely. Versions are also compared as plain strings, so "1.10" is treated as older than "1.9" and genuine upgrades get rejected. Separately, the ordering of plugins by dependency is inconsistent when neither plugin has a dependency. The goal is that a newer version replaces older ones only after it has been installed successfully, and that versions compare numerically, segment by segment.

Right now the install-eligibility check walks `pluginLocalDir`. When it finds a file with the same simple name, it compares `version` with `localVersion` using `String.compareTo`. If the incoming version is greater, it deletes the local plugin right there; otherwise it returns false. That delete is a side effect inside what should be a pure check. If the later write or `renameTo` fails, the old plugin is already gone. The string comparison is lexicographic, so multi-digit segments order wrongly.

I'll make the check side-effect free: it returns false when the new version is not newer (compare ≤ 0) and otherwise lets the install proceed. A `compareVersion` helper splits both strings on dots and compares segment by segment. When both segments are purely numeric, up to 18 digits so they fit in a long, it compares them as `Long`; otherwise it falls back to string comparison. If all shared segments are equal, the longer version wins. Cleanup moves to a `deleteOtherPluginVersions(name)` helper that removes every file in the local dir with the same simple name but a different filename. I call it only after the `FileOutputStream` write completes in the asset-copy path, and only when `renameTo` succeeds in the downloaded-plugin path. I keep the helper keyed on simple name rather than version, so it also clears any stray duplicates. It guards against a null parse result and a null `pluginLocalDir`. `listFiles()` can still return null, and that needs a look.

In the comparator, when both plugins have no dependency the existing branches don't return 0, which breaks the comparator contract and can make the sort throw or order unstably. An explicit early return of 0 for that case fixes it.

Tests should cover these cases. "1.10" beats "1.9". Equal versions are rejected. "1.0" versus "1.0.1" prefers the longer one. Non-numeric segments still compare. The old file survives a failed rename. After a successful install, only the new file with that simple name remains. Sorting two dependency-free plugins does not throw.